The view-binding classes in the common module reach resources through a class called AppResourceIds. They look up child views through androidx.fragment.app.z0.n, a helper whose name is unclear and which has nothing to do with view binding. Resource access and child-view lookup should go through the module's standard R class and the documented view-binding helper, so the bindings are readable and maintainable.

Today CommonExpandingRadioButtonItemBinding inflates its layout from AppResourceIds.layout.common_expanding_radio_button_item. It then resolves image_view_item through z0.n(id, rootView), and when that returns null it breaks out of the missingId block to throw. The sibling bindings and ExpandingRadioButton follow the same pattern for layouts, ids, styleables, colors, drawables and dimens. I want every reference to use com.bratanix.android.common.R and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that the argument order is the reverse of z0.n. I'm swapping the call rather than wrapping z0.n in a local helper, because findChildViewById is the standard helper for view binding. A wrapper would keep an unclear dependency on the fragment package.

The control flow stays as it is. The id variable still holds the current lookup, null still breaks to the missing-view exception, and a wrong view type still throws ClassCastException. Inflation still happens with attachToParent false, followed by addView when attachToParent is true. I still need to find and convert every remaining AppResourceIds and z0 use across the module, and check that R exposes each of those names. A test should inflate each binding and check the bound views are non-null. It should also check that bind() on a root missing a required child throws with that child's id.